When the patcher updates assets/app.json, the local value holding the app's owner is called `hoster`. It is read from `AppJson.owner` and logged as "owner mantido", so the name misleads anyone reading the code. Rename it to match what it holds; behaviour stays the same.

Right now the patcher reads `AppJson.owner(appJson)`, falls back to "vazio" when the value is blank, and puts it into the `anotar` line "assets/app.json atualizado (owner mantido: …)". When `op.arte` is not null, the line also gets the note about the app logo replacing the panel logo. The value is plainly the owner. Calling it `hoster` suggests a different field and makes a reader look for a hosting setting that isn't there. I'm renaming it to `owner`. That matches both the accessor it comes from and the word in the log text. I considered a Portuguese name like the nearby `identidade`, but `owner` is the term the JSON accessor and the message already use.

The variable is local to this block, so the declaration and the one interpolation in the `anotar` string are the only places to change. The blank fallback and the optional logo suffix stay as they are, so the logged text is byte-for-byte the same. Other misleadingly named locals, such as the unsigned output file in the build service, are being tidied alongside this. A test only needs to confirm that the log line still reads "owner mantido: <owner>", shows "vazio" for a blank owner, and adds the logo note only when art is supplied.